Tapping the remove button on an image can crash or update the list wrongly. If the holder has no valid adapter position, the click still goes ahead. The adapter can also be told the wrong position, or get out of step when its item count does not shrink after a removal. Removal should be reliable in all these cases.

Right now onClick reads `holder.getAdapterPosition()` once for the bounds check, but only checks that it is below `getItemCount()`. A holder with no adapter position, probably reported as a negative value, passes the check and reaches `adapter.images.get(pos)`. The code then calls `getAdapterPosition()` twice more for the remove and the notify, so those calls may not match the position that was checked. I'll add a lower bound of zero, and use the captured `pos` for `images.remove` and `notifyItemRemoved`, so the same index is checked, removed and reported.

There is a second problem. `getItemCount()` may not shrink after an image is removed. That probably happens when the count is not just the size of `images`, for example when there are padding or placeholder slots. In that case, telling RecyclerView only about a removal leaves its idea of the count one short. So I'll record the count before removing, and if it is the same afterwards, also notify an insertion at `count - 1`, the new last slot.

The animator cleanup for the item stays as it is. The listener callback still reads `getAdapterPosition()` after the notify, and that needs a separate look. Tests should cover three things. A click on a holder with no position should change nothing. A normal removal should notify exactly `pos`. When the count stays the same, there should be a removal at `pos` followed by an insertion at the last index.